The web page screen no longer builds or shows its page, because the fragment base classes now report show/hide through one unified callback. The web view should again load its URL and set its title the first time it is shown, without reloading on later show/hide cycles.

WebViewFragment overrides onVisibilityChanged(visible, isFirst), calls super, and loads the page only when isFirst is true. BaseFragment now overrides onShownChanged(isShown, isFirst), and the other base fragments have moved to that callback too. HMBaseFragment probably no longer declares onVisibilityChanged, which still needs a check. If so, this @Override fails to compile, and the first-show load never runs. The fix is to override onShownChanged with the same signature and call super.onShownChanged, so BaseFragment still pairs onPageStart and onPageEnd with the same pageName.

BaseFragment also offers lazyLoad(), which runs only when isShown && isFirst. Moving the load into it would be tidier. But my override tests only isFirst, so I keep that condition to avoid changing when the load fires. The initArguments comment names the callback that passes a possibly null url to loadUrl, so it needs the new name. A test should pin down that the URL loads exactly once on the first show and that repeated show/hide does not reload it or reset the title.